The wallpaper viewer has several silent failures. Setting the lock screen on devices older than Android 13 changes nothing, yet it still reports "Lockscreen Changed". If the storage permission dialog is dismissed, the result handler can crash. When saving or sharing an image fails, the user gets no feedback, and the output stream can be left open. I want the lock screen to be set on every supported version and errors to be reported to the user.

The lock-screen branch in WallpaperMenuListener only calls setBitmap with FLAG_LOCK when SDK_INT is at least TIRAMISU, but it shows the success toast regardless. FLAG_LOCK has been available since N, which is the app's minimum, so I lower the guard to N rather than removing the toast on older versions. In onRequestPermissionsResult for request code 2, grantResults[1] is read without a bounds check. A dismissed dialog sends back empty arrays, so that read throws. I add a length check, which keeps the "second result" meaning the code already relies on. In saveImage and the two share paths, exceptions are currently swallowed. They should show the "An Error Occured" toast and stop before sending a share intent for a half-written file. Where the stream isn't in try-with-resources, it gets closed in a finally block.

In the test class I extend the storage-permission test so it first delivers an empty result and asserts that nothing is saved and nothing crashes. I also add a test that forces SDK_INT to R, clicks lockscreenIcon, and asserts that the shadow WallpaperManager holds the first colour wallpaper under FLAG_LOCK.